The "line_dest" intent extra is read in this map activity, and in the Baidu map activity, by repeating the raw key string in several places. A typo in any copy would quietly hand back null. All readers should take the key from one shared definition so they stay in step with whoever sends it.

Right now this activity fetches line_dest_data with getIntent().getSerializableExtra("line_dest") at two points. One is the block that looks for the last entry whose "zuijin" is "true" to set checked_id. The other comes before initMap and initModel run. Both points cast the result straight to ArrayList<HashMap<String, Object>> and use it at once. So a mismatched key would give null and crash on size() or later. A comment in the sibling LineBaiduMapActivity already says its key is the same string as EXTRA_LINE_DEST, so the constant is the natural single source. I'll switch both lookups here, and the one in LineBaiduMapActivity, to EXTRA_LINE_DEST rather than keep literals.

Where EXTRA_LINE_DEST is declared, and whether this class can see it, still needs a look. Its value must be exactly "line_dest", or every reader breaks. I should probably also check the code that starts these activities, since it likely still uses the literal when it puts the extra. Behaviour should not change. A test can launch the activity with the extra stored under EXTRA_LINE_DEST and confirm that line_dest_data loads and checked_id lands on the last "zuijin" entry.